The song list detail adapter decides layout, icon tint, download indicator visibility and the "more" menu by comparing the programme type against bare numbers such as 4, 12, 13 and 15. Nobody can tell which list each number stands for without cross-referencing the playback service, and the same sets of numbers are repeated in the base song list adapter and the programme info fragments. Please make these checks refer to the playback list types by name, across those places, so the code reads clearly and stays consistent with the service. No behaviour should change.

Today SongListDetailAdapter branches on programmeType using integer literals in many places. isShare accepts 12 and 13. isRedHeart and the tint logic in getView accept 10 and 11. canShowDownloadIndicator rejects 15 and 4. The menu builder treats 11, 10, 12 and 18 on their own and groups 13, 4, 15, 3 and 8 together. isSongList covers 1, 4, 7, 14, 15, 16, 12, 13 and 8. isAlbum covers 17 and 18. isOfflineSongList covers 4, 5, 8, 3, 11, 15 and 13. The only hints about what the numbers mean are comments such as "Types 12 and 13 use the share layout", which makes every condition hard to read and easy to get wrong.

These numbers are the playback list types that the media playback service defines. Rather than adding a private enum or local constants here, I will refer to the PLAYBACKLIST_TYPE_ names on MediaPlaybackService directly and import that class. A separate local copy would be one more table that could drift from the service. Referencing the service ties each check to the single definition the player uses.

The work is a mechanical substitution, and the mapping must be exact: 1 PROGRAMME, 3 OFFLINE_SINGLE_SONG, 4 OFFLINE_PROGRAMME, 5 OFFLINE_HEART_CHANNEL, 7 COLLECT_PROGRAMME, 8 ALL_SONG_OFFLINE, 10 RED_HEART, 11 RED_HEART_OFFLINE, 12 SHARE, 13 SHARE_OFFLINE, 14 USER_DAILY, 15 USER_DAILY_OFFLINE, 16 MY_PLAY_HISTORY, 17 ALBUM_ONLINE and 18 ALBUM_OFFLINE. I also need to keep the order and grouping of the conditions as they are. For example, the menu code checks 11 before 10, and the offline group sits before the album-offline branch, though swapping them would not change which branch matches.

Not every number in this file is a programme type, and I must leave those alone. The values passed to menuIds.add (14, 3, 8, 7, 4, 5) are menu item ids that happen to overlap numerically with type values. The getItemViewType(position) != 3 check compares a view type, not a programme type. Converting those would be wrong. isOfflineSongList takes its own programmeType parameter that shadows the field, and that stays as it is; only the literals change. The existing comments still mention types by number, which is harmless because the numbers still hold.

The same literal sets appear in other places, so the change is not complete with this adapter alone. BaseSongListAdapter has its own isSongList, isRedHeart, isAlbum and isOfflineSongList. ProgrammeInfoFragment uses 12 for song removal and the share download path, 4, 13 and 15 for the offline loading path, and 12 and 14 for the daily/share request. ProgrammeInfoUnCollectionFragment derives isOffline and isShare from these numbers and checks 14. I will convert all of them the same way. Other callers elsewhere in the project probably still compare against raw numbers and need a look.

A test should pin down that every constant I reference has exactly the integer value it replaces. The whole change depends on that equivalence. Beyond that, I would cover the predicates over every type from 1 to 18: isShare, isRedHeart, isAlbum, isSongList, isOfflineSongList and canShowDownloadIndicator. I would also check the menu ids built for representative types such as 10, 11, 12, 13 and 18, so any slip in the substitution shows up as a change in behaviour.